When no app on the device can open the store link, the update dialog crashes the app instead of failing quietly. Separately, the account topic subscription leaks: it outlives closing the account client and piles up duplicates on reconnect. Both should be fixed.

In the dialog's confirm handler, the catch for ActivityNotFoundException calls startActivity(intent) again with the same intent. That retry throws the same exception, now uncaught, so the crash the catch was meant to prevent happens anyway. Nothing handles the link when no app exists, so I replace the retry with a Timber error log under the "Vexk" tag that includes e.message. A test should check that confirming with no resolvable activity does not throw.

For the account socket, closeAccountClient closes stompClientAccount and disposes socketAccountConnection but never disposes accountInfos. Also, every OPENED lifecycle event replaces accountInfos with a new join on "/topic/user-$topicParam" without disposing the old one, so reconnects stack subscriptions. I dispose accountInfos in closeAccountClient, and again just before reassigning it on open. The safe call covers the first open, when accountInfos is still null. A test should check that several opens leave only one live subscription.